The MySpin home fragment switches modes using bare integers from 1002 to 1008, so a reader cannot tell which screen each menu entry opens without looking up a mapping elsewhere. Mode switches should be readable at the call site and tied to one shared definition. The app's other screens are getting the same cleanup, and this file should match them.

The switch over SenaNeoData.getData().mySpinHomeMenu.get(idxFocused) maps menu entries 2 through 6 to interfaceForMySpinActivity.switchMode with literals 1003, 1004, 1005, 1007 and 1008. Entry 1, and any unknown value through the default branch, goes to 1002. Nothing in the fragment says what these numbers mean. Across the app, other fragments and adapters are moving their switchMode literals (58, 62, 79 and so on) to named constants on SenaNeoData. I'll do the same here with MYSPIN_MODE_* names: mesh intercom, Bluetooth intercom, phone, music, FM radio and setting. That keeps every mode ID in one class. A fragment-local enum or local constants would spread the definitions out again.

Behaviour must stay exactly the same. Each constant has to hold the same value as the literal it replaces, and the case 1/default fallthrough to the mesh intercom mode stays. The value 1006 is skipped. I'll check how the MySpin activity's switchMode dispatches before I pick names, so each name matches the screen its value opens. A test should confirm that each menu index still produces the same numeric mode, including the default branch.